Several background calls each build their own uid/token parameter map and call the server stub directly, so the signed-in request logic is repeated across files. The finds-seen notification call should go through one shared signed-in request path, so the request setup lives in a single place.

In UserNotifyTool the finds-seen call runs in an AsyncTask. It builds a HashMap with uid from SolraLixDragonApp.myuserid and token from SolraLixDragonApp.token, then calls ServerStub.JSONRequest on ServerStub.buildURL(paras, Constants.FINDS_SEEN_URL) with true as the second argument. The same map building is copied into FindModule, NewsService and MainFtangFragment. SolraLixDragonApp already has a private request(url, keysAndValues...) helper that fills in uid and token the same way. I am making it public and documenting that it returns the answer only when the status is 200, and null otherwise. That lets every caller drop its copy and its ServerStub and HashMap imports.

There is one caveat. This call passes true to JSONRequest, while the helper's own call is probably different. I need to check what that flag means and whether losing it matters for a fire-and-forget call. The result is still ignored, so the status check inside the helper changes nothing here. A test should confirm that FINDS_SEEN_URL is still requested with uid and token.